The RxJava functions in the model layer are declared as raw Object-to-Object functions, which forces casts inside each one and hides what a pipeline stage consumes and produces. The fetcher should declare a String input and a String body output, so misuse fails at compile time.

Today UrlFetcher implements Function<Object, Object>. Its apply takes an Object and casts it to String to get the URL. It builds an OkHttpClient, reads the response body, and returns it, or returns "" if anything throws. The catch block calls e.getLocalizedMessage() and discards the result, so that call does nothing. I type the class as Function<String, String>, take the URL directly as a String parameter and return String. This removes the cast. I also drop the dead call, but keep the comment saying errors are swallowed and the caller gets an empty body. Behaviour on failure stays the same.

Other stages get the same treatment in the same change. ItemMapper becomes String to Boolean and depends on this String output. The Boolean-ignoring stages, NearestRegionFinder, and the Throwable logger are typed too. Assembling the chain in MainModel probably needs a look so its generic types line up. A test should check that a failing request yields "" and that a successful one returns the body text.